Across the app, code compares and passes bare numeric literals where named constants exist: message types, SDK levels, handler codes, Snackbar durations, result codes and Base64 flags. In the chat summary list, the message type is set as a raw byte cast. Readers cannot tell what these numbers mean, and they can drift from the values other code checks. The values should be named so their meaning is clear and consistent everywhere.

In ItemFragment, when the chat summaries are built, I pick the message type passed to model.setMessage with a ternary. A "T" type_code gives (byte) 1 and anything else gives (byte) 2. The notification code in ServerConnect compares pulse.getMessageType() against 1 for plain text, so the same meaning is spelled as a bare number in two places. I want both to refer to ChatPulse.MESSAGE_TEXT and ChatPulse.MESSAGE_IMAGE, which means adding the ChatPulse import here. That keeps the text/image decision in one place. A local constant in the fragment would fix this file but leave the two places free to drift.

The constants must keep the values 1 and 2 exactly, because stored data and the server path presumably already use them. I should check the declared type too. If they are bytes, the ternary needs no cast. If they are ints, I need to confirm setMessage still takes them without a narrowing error. A test should pin down two things: a "T" summary reports the text type and any other type_code reports the image type, both with the same numeric values as before.